Every health metric from a scoped logger always puts its scope into the one domain field fixed when the logger was built. Payment-collection stages (tipping, online auth, and others besides the collection stage) need to land in their own fields of the same domain. Otherwise they cannot be reported separately.

Right now the build() lambda in ScopedBuilder builds the scope from fillScope, creates a fresh domain builder, and always calls setScope.set(domainBuilder, scope). The setter comes from the constructor, so one HealthLogger can only fill one field of the domain. For the payment-collection domain that field is collection. A stage helper that remembers which field it belongs in has no way to route its StageScope anywhere else, short of building a separate logger per field.

I'll have the send function also take an optional placeScope. When it is present it places the scope, and when it is null the logger falls back to setScope. That keeps incrementCounter and existing callers unchanged, since they pass null. The alternative, one ScopedBuilder per stage field, would multiply loggers for what is only a choice of field. Tests should check that a placeScope puts the scope in the chosen field and leaves collection unset. They should also check that a null placeScope still uses the default setter.